On the IRD3811 (model 90, 3.2) IGMP access list panel, an edit made shortly after a save is silently lost. This happens even when the card has already answered with its updated list. Saves within 5000 ms of the previous send are dropped, so a user who adds an address and then edits another sees the second change never reach the card. Once the card has reported its list back, the next change should be sent right away.

Today saveIGMPList drops any call that comes within 5000 ms of lastTimeSave, and only the initial zero value lets a call through freely. The throttle is there so that a second Save does not fire while we are still waiting for the device to confirm the first. When the card's answer arrives, the handler copies obj[0] into igmpAddresses and obj[1] into igmpLen and rebuilds the model. It never tells the throttle that the wait is over, so a real follow-up edit gets swallowed. I'll reset lastTimeSave to 0 in that handler, right after initList. I don't want to shorten or remove the window, because it still guards the case where no answer has come yet, and the Javadoc should say the drop lasts until the device reports its list again.

For the test: a CardHost for IRD3811_90_3_2 with firmware 3.2.0. It edits row 0, notifies an answer of five addresses, edits row 1, and expects all six addresses to have been sent. The helper sentIgmpList assumes the dIGMPAccessList parameter holds a byte[][]. In this test the last value written there is probably the Object[] pair from notify, unless the second save replaces it, and that is exactly what we're checking. So the helper should unwrap element 0 when it isn't a byte[][]. That way a dropped send shows up as a wrong list rather than a ClassCastException.